The restore test currently covers only a refused Drive sign-in and being offline. It never covers a user who signs in successfully but has no backup on Drive. We want that case tested, so that the user is told no backup was found.

Right now offlineAndARefusedSignInSaySo opens settings and taps the restore preference. It then confirms the dialog and cancels the sign-in result. It checks for the drive_signin_error toast. After that it clears the active network and checks the offline message. The path where sign-in succeeds but Drive holds no backup goes untested, and it is the likeliest first-run outcome. A regression there would silently leave the user with no feedback.

I'll fit that case into the same test, between the refused sign-in and the offline step. That way it reuses the settings activity and the network is still up. I'll tap restore again and confirm the dialog, then idle. Next I call the existing signIn helper and wait until the snackbar text equals no_backup_found. The wait should use await, not a single check, because the Drive lookup probably finishes asynchronously. I'll rename the test so its name covers all three outcomes.